When notifications are off, the messages tab opens a push-explanation screen, but that screen shows no explanation text, and its back button does nothing. Users should be able to read why push matters and leave with Back. The J33 test should confirm both.

Today the push-explain binding exposes no views and binds no expressions: executeBindings only clears the dirty flags, and the stored click listener is never handed to anything. So the toolbar's back button has no handler, and nothing checks that the explanation text is shown. The fix belongs in the binding. It should pick up the toolbar through its binding tag and the title and content TextViews by id, and pass mClickListener to the toolbar with setToolBarOnClick whenever the listener's dirty bit changes. A separate listener wired up in the activity would only duplicate the listener variable the layout already declares. The layout and the activity probably need matching ids, a binding tag and the string, and I still need to check those.

In turnedOffNotificationsAreExplained I extend the J33 test. It should assert that the screen's visible texts include push_explain_content, then click ll_back and assert that the activity is finishing.